When the server answers with an empty body, or one that parses to nothing, the response observer and the cloud sync code hit a null-cast failure instead of treating it as a bad response. That can crash the app or skip error handling. An empty or null payload should go through the same failure path as malformed JSON.

In the DT_SERVER_TYPE_2 and DT_SERVER_TYPE_3 branches, the string body goes to GsonProvider.gson?.fromJson and the result is cast with a plain `as` to RetDataType_2 or RetDataType_3. Gson returns null for an empty input, and the `?.` also yields null if the gson instance is missing. The non-null cast then throws a Kotlin cast or null-pointer exception rather than a JSON error. The surrounding try probably only handles parse-style exceptions, so this case either escapes or lands in the wrong branch. I still need to confirm what its catch clauses cover.

I'll switch to a safe cast, `as?`, with an elvis that throws JsonSyntaxException("empty body"). That routes null into the handling that already exists for bad JSON. I prefer this to a separate null check with its own onError call, which would duplicate the error reporting. CloudSyncPresenter uses the same pattern for CloudData and needs the same fix, and other callers of fromJson probably do too. A test should feed an empty body and a literal "null" body for each data type and check that the observer reports an error instead of crashing.